When the system asks the view to redraw and waits for a "finished drawing" callback, that callback can be lost. If a second redraw request arrives before the render thread handles the first, the earlier caller's callback is silently dropped and its wait may hang. The callback should also reliably fire once the frame is drawn. Separately, recreating the window surface should not leave the previous EGL surface allocated. Every pending redraw waiter should be notified exactly once.

Right now `requestRenderAndNotify` simply assigns `finishDrawing` to `mPendingRunnable`, so a second call before the GL thread consumes it overwrites the first runnable, and whoever passed that first runnable is never told the frame finished. Rather than keeping a queue, I'll wrap: capture the current `mPendingRunnable` as `oldCallback` and store a new runnable that runs the old one first, then `finishDrawing`, each guarded against null. That keeps the single-field design and preserves ordering. One consequence is that `mPendingRunnable` is now non-null after any call even when `finishDrawing` was null, so I need to check whether anything tests it for null to decide behaviour. In the render loop, the local `finishDrawingRunnable` — probably picked up from `mPendingRunnable` earlier in the loop, which I should confirm — is run and cleared just before the `wantRenderNotification` handling, so each waiter fires once after drawing and never twice.

In `createSurface`, the existing code makes a new window surface through `eglCore.createWindowSurface` without letting go of any surface it already holds, so calling it again leaks the old one. Calling `releaseSurface()` at the start fixes that, but I have to make sure `releaseSurface` copes with no existing surface and with a null `eglCore`. Tests should cover two back-to-back notify requests each running exactly once and in order, a null `finishDrawing`, and repeated `createSurface` calls releasing the prior surface.